RecyclerContainerBinding, a data binding class that holds a LinearLayout root and a single RecyclerView, types its collaborators and its overrides with short, unclear names such as i_2, f_2, W, x0, T, l0, R, Q0, Y and l. These do not line up with the names the androidx data binding library uses. That makes the class hard to read and to check against the library's lifecycle, and it stands apart from how bindings are normally written. The class should use the library's real type and method names, with the same behaviour: two slots, one dirty flag, and nothing bound to views.

Today the class builds its bindings array by calling ViewDataBinding.W with a count of 2 and passes slot 1 to its superclass as the RecyclerView. It stores slot 0 as mRoot and clears its tag, then calls x0(root) and T(). T sets mDirtyFlags to 0x1 and calls l0. R reports pending work while the flags are non-zero. Q0 accepts any variable and returns true, Y returns false, and l only clears the flags. Going by the comments and the shape of the code, these are the usual data binding steps under names that say nothing: T is invalidateAll, R is hasPendingBindings, Q0 is setVariable, Y is onFieldChange, l is executeBindings, l0 is requestRebind, x0 is setRootTag, and W is mapBindings. The field and constructor types i_2 and f_2 are IncludedLayouts and DataBindingComponent.

I am renaming each one to its library name and leaving every body as it is, so the flag values, slot indices and casts stay the same. I am not wrapping or aliasing the old names. Every method carries @Override, so the new names only compile if the superclass chain declares them too. That means RecyclerOnlyBinding and ViewDataBinding as this project resolves them still need a look. SimpleListBinding, ConstraintItemBinding and BannerPagerBinding6 get the same renames, so the generated-style bindings stay consistent. Any remaining caller that uses T, R or the other short names will also break and has to be found.

A test should inflate the layout and construct the binding through the public constructor. It should check that mapBindings gives back the LinearLayout root and the RecyclerView in the expected slots. It should check that hasPendingBindings is true right after construction, because invalidateAll sets the flag, and false once executePendingBindings has run executeBindings. It should also check that setVariable returns true for an arbitrary id.